The delivery-sheet parser raises its empty-sheet and duplicate-title errors by looking up strings through raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should refer to named string resources so the messages stay correct and readable.

ExcelDeliveryParser2 builds two error messages from hard-coded integers. It throws EmptyException with context.getString(2131756397, 6) when the sheet has no rowItems or rows. It throws IllegalException with context.getString(2131756398, …) wrapping another lookup of 2131756136 when a duplicate title fails verification. These literals only work while the generated IDs happen to match. Nothing ties them to a resource name, so a reader can't tell which message is meant, and a rebuild that shifts IDs would show the wrong text or crash. The fix is to import the app's R class and use R.string.empty_exception_056d, R.string.illegal_exception_056e and R.string.illegal_exception_0468.

The format arguments stay as they are: the 6, and the nested string. The names are unclear, but they have to match resources that define the same text. The sibling ExcelDeliveryParser uses the same three IDs, so it should change the same way, and the other screens with literal IDs need the same treatment. A test should check that an empty sheet and an unverifiable duplicate title still throw their exceptions with the expected localized message.